The "sdk.server.url" setting that redirects the SDK to another host is only a string literal inside HttpHelper's request code. Other places that build server calls or web-page URLs should read that setting under one shared name, so the key stays consistent everywhere.

Right now HttpHelper builds each request URL by calling System.getProperty with the literal "sdk.server.url". If the property is unset, it falls back to "https://api.service.example/". Then it appends apiUrl, which is service plus servicePath. The key exists only as that inline string. Any other code that needs to swap a fixed host's base URL, such as the web pages, would have to repeat the literal, and a typo would silently fall back to the default host. I'll add a public static final SERVER_URL_PROPERTY on HttpHelper, document that its value replaces each fixed host's base URL, and use it at the existing lookup.

The default URL, the appended apiUrl and the signature built from apiUrl all stay exactly as they are. Behaviour is unchanged. Callers elsewhere can adopt the constant later, and they still need a look. A test should check that setting the property changes the URL prefix, and that clearing it restores the default.